The Feign response decoder in cloud mode crashes with an unhelpful error in two cases. One is a non-200 reply that carries no body. The other is a successful reply whose JSON has no "data" field. Callers should get the intended service error in the first case and a usable empty result in the second, not an unrelated failure.

In `FeignResponseFilter.decode`, a non-200 status leads to reading `response.body().asInputStream()` for logging. Feign can hand over a response whose `body()` is null, for example an error with no content. In that case the decoder throws a NullPointerException before it can log and throw the `GlobalException("内部服务访问异常")` that callers expect. I'll guard the read so that a missing body logs as null and the same exception is still thrown.

Further down, `respJsonObj.get("data").toString()` fails when the user centre answers without a `data` key, which some successful calls probably do. I'll use `opt("data")` wrapped in `String.valueOf`. A missing key then becomes the text "null" and no longer throws. I still need to check how the code below handles that "null" string for String, primitive and object types.

A test should cover two cases. First, a bodiless non-200 reply still yields the internal-service exception. Second, a reply with no `data` field decodes without an exception.